If copying the bundled Japanese OCR data (jpn.traineddata) fails partway, a truncated file can probably stay in the tessdata folder. Later runs see that the file exists, skip the copy, and OCR stays broken until app data is cleared. A failed copy should leave nothing behind, so the next run retries.

OcrReader builds the path to tessdata/jpn.traineddata in two places. Each copies the asset only when f.exists() is false and passes false as the last argument. That existence check is the only guard, so whatever the helper leaves on disk after an error probably counts as a good copy. Comparing file sizes in OcrReader is not an option because nothing there knows the expected size. Cleanup belongs in the copy routine, which knows whether it finished.

I am moving both call sites to a single AssetCopier.copy. It creates missing parent folders, streams the asset through an 8192-byte buffer, and returns whether the whole asset was written. With keepOnFailure false, it deletes dest after an IOException, but only when the output stream was opened. If opening the asset fails first, nothing has been written and dest is left alone. OcrReader ignores the returned boolean, so Tesseract init would still fail on that run; that needs a look. Other callers of copyAsset need to be found and switched.

A test should fail the input mid-read and check that copy returns false and dest no longer exists. It should also check that with keepOnFailure true the partial file stays, and that a successful copy returns true.